When the first page of the theme list comes back with an unsuccessful HTTP status, nothing happens. No list is published and no failure is signalled, so the screen waits indefinitely. A non-2xx response should flag a load failure, the same way a network error presumably does, so the UI can show an error state.

Right now onResponse in FirstPageCallback only acts when response.isSuccessful() is true. In that case it builds the ThemeModel list from the body and enqueues a NextPageCallback for the backgrounds call when that call is non-null. For any other status the method just returns. The comment above the check even says an unsuccessful status neither publishes a list nor sets loadFailed. Observers of the view model therefore never learn that the request ended, so a loading state probably never clears.

The fix is an else branch that posts Boolean.TRUE to viewModel.loadFailed, and the comment gets updated to match. I use postValue rather than setValue so it works whichever thread Retrofit calls back on. I leave the success path alone. The sibling first-page callbacks for keypad, pattern and wallpaper get the same branch so all lists behave alike. One other FirstPageCallback handles failure by setting loadingData instead, and whether that is intended still needs a look. A test should feed a non-successful Response and assert that loadFailed becomes true and no list is published.